The phone-number change verification screen has three problems. First, "request a new code" sends the code to the number saved from sign-up instead of the number the user typed on this screen, and it crashes when no sign-up data is held. Second, when a request fails at the network level, nothing happens: the user sees no message and cannot tell what went wrong. Third, full HTTP request and response bodies, including phone numbers and codes, are logged in every build. Resending should target the number being verified. Network failures should show a notice. Verbose HTTP logging should only happen in debuggable builds.

Right now `doPhoneAuth` builds its `JSPhoneAuthReq` from `Storage.instance.signUpReq!!.phone_num` and `.nation`. The method's own doc comment already admits this: the number comes from signUpReq rather than from phoneNumber, and the `!!` throws when signUpReq is null. This screen is reached from settings to change an existing phone number, so the sign-up request object probably isn't populated here. Even when it is, it holds the old sign-up number and not the one the user wants to switch to. The activity already has `phoneNumber` and `nationCode` for the number passed to this screen, so the resend should use those. That removes the crash and sends the code to the right place. I'll rewrite the doc comment to say this plainly instead of describing the old hazard.

Second, all three Retrofit calls in this activity have empty `onFailure` bodies. The comment in `doPhoneAuth` even says network failures show nothing. A timeout or lost connection therefore leaves the user waiting with no feedback, and with a five-minute connect timeout on the client that wait can be long. The existing failure paths already use `notice` with a bracketed code: `[PA-2-status]` for non-2xx responses and `[PA-1-code]` for 200 responses carrying another code. I'll follow that pattern. The phone-auth call gets `[PA-3]`. The two other calls get `[PC-3]`, the PC prefix presumably matching their existing codes, which still needs a look to confirm. Each notice appends the throwable's `localizedMessage`, falling back to `t.toString()` when the message is null, so the user always sees something. The OK button reuses `R.string.ok` like the other notices. I'll also update the comment so it says `[PA-3]` instead of "nothing".

Third, each call builds an `HttpLoggingInterceptor` set to `Level.BODY` unconditionally. That dumps phone numbers and verification codes into logcat in release builds. I want BODY only when the app is debuggable and NONE otherwise. `BuildConfig.DEBUG` is the obvious check, but it depends on the module's generated BuildConfig, and its package and availability would need checking. Reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` inside the activity avoids that dependency and reflects how the APK was actually built. I'll put this in one private helper, `httpLogLevel()`, and call it from all three places, so the rule lives in one spot instead of being copied inline three times. That needs the `android.content.pm.ApplicationInfo` import.

A few edge cases. `onFailure` also fires when a call is cancelled. If the activity is finishing, showing a notice could misbehave, depending on how `notice` is implemented in `ChocActivity`, so that's worth checking. Callbacks arrive on the main thread with Retrofit's default executor, so calling `notice` directly should be fine. If `phoneNumber` or `nationCode` can be empty when the activity starts, the resend will now send that empty value to the server instead of crashing locally, and the server's error path handles it.

Nothing outside this file needs to change. The request type and its constructor order (phone, nation, "aos") stay the same, and the OkHttp client setup is unchanged apart from the log level.

For tests, I'd check that a resend request carries the screen's phoneNumber and nationCode even when `Storage.instance.signUpReq` is null. I'd check that a simulated `IOException` in each of the three calls shows a notice starting with the right code. Finally, I'd check that a non-debuggable build configures the logger with `Level.NONE` while a debuggable one uses `Level.BODY`.